The history entries built for study sets keep the verb in a field called `language`. That name is misleading: nothing language-related is stored there, only the base verb, and it sits beside `translation`, `text` and `source`, which do match their contents. Anyone reading the history activity or the study history pager has to remember that "language" means "verb". The field should be named for what it holds, everywhere it is written or read, with no change to what the history screens show, so the code that fills history items stops being confusing to maintain.

In the history activity every branch that builds a `HistoryItem` from a `words[j]` entry sets the same fields. It fills `index`, takes `title` from the set's key or label, sets a one-character `prefix` ("#", "^", "@" or "&"), then copies `words[j].verb` into `item.language`, `pastForm` into `translation`, and `pastParticiple` and `note` into `text` and `source`. Preposition entries first strip the first "!" from text and source. This runs across conjugations, irregular verbs, prepositions, patterns and particle verbs, repeated in several matching passes, so there are a couple of dozen assignment sites.

The trouble is only the name. `HistoryItem.language` always holds the verb, never a language. On the read side, `StudyHistoryActivity` shows `words.get(pageIndex).language` as the page title, which makes that screen just as hard to read. `translation` and the rest already say what they hold, so `language` is the one that misleads.

I'll rename the field in `HistoryItem` to `verb`, so `item.verb = words[j].verb` reads as the straight copy it is. Then I'll update every writer in the history activity and the one reader in `StudyHistoryActivity`. I considered keeping the field and adding a comment, or adding an accessor named for the verb. Both leave the wrong name in the class, and every other field is reached directly, so an accessor for this one would look out of place. The rename is mechanical: each site keeps its right-hand side, so prefixes, titles, the "!" stripping and the comment above the text assignment all stay as they are.

What needs care is that `HistoryItem` implements `Serializable`, and the field name is part of its serialized form. If these items are ever written to storage, for example saved history, then objects saved earlier hold a `language` field. Reading them back under the new class would probably leave `verb` null, and the study pager would show an empty title. I still need to check how history is kept. If items are only passed in memory, or in an intent within one session, the rename is harmless. If they are stored on disk, I need a migration or a custom read step that maps the old name. I also need to check whether the class pins a `serialVersionUID`. Without one, the default is computed from the class shape, so renaming a field changes it and old data fails to load outright.

Otherwise the compiler covers the rest. Once the field is renamed, any reference to `.language` I missed, here or in other activities, adapters or layouts built from `HistoryItem`, fails to build. So the build alone confirms that every direct field reference is renamed. I'll also search for the string "language" in case something reaches the field by reflection or names it in text.

A test should build history items from each kind of set and check that `verb` equals the source entry's verb and that `translation`, `text` and `source` hold the same values as before, including the single "!" removal for prepositions. A second check should confirm that the study history page title still shows the verb. If saved history turns out to be persisted, I'll also add a round-trip through serialization so an incompatible form can't slip past unnoticed.